On the payment-method screen, quickly tapping the same option twice can open two recharge screens, because the tapped button stays active while its own handler runs. If WeChat Pay is unsupported, the WeChat button also ends up in an inconsistent state compared with the other options. Closing the screen with its close button or the Back key calls the destroy step by hand, on top of finishing, and several other screens do the same. Taps should start at most one recharge flow, and closing should go through the normal lifecycle with nothing left hanging around afterwards.

In SelectPay, each of the three options (btn_zhifubao, btn_yinlian, btn_weixin) disables the other two when tapped, then starts the next screen. The code comment says this stops a quick second tap, and that onResume enables them again. But the tapped button itself stays enabled, so a fast double tap on the same option can still launch a second recharge screen. The WeChat handler also leaves its own button alone. When WeChat Pay is unsupported it shows a message and re-enables only Alipay and UnionPay. I want every handler to disable all three buttons first, and the unsupported branch to re-enable all three, so the state is symmetric. I will update the comments to say "all three" as well.

The close button and the onKeyDown Back handler call finish() and then SelectPay.this.onDestroy() directly. onDestroy is a lifecycle callback that the system invokes on its own after finish(). Calling it by hand runs teardown early and then again later. That is redundant at best and risky for anything in super.onDestroy. The fix is just to call finish() and let the framework do the rest. BallAgeActivity, YardTimeSelect, YardTimeSelect_240 and NewActivity repeat the same finish-then-onDestroy pattern, so I will drop the manual calls there too.

SelectPay keeps a static instance reference, probably assigned at creation so other code can reach the screen. Nothing clears it, so the destroyed activity stays reachable after close. I will override onDestroy to null it out before calling super. I will clear it only when instance == this, because a newer SelectPay could already have been created and assigned. An older instance being destroyed late must not wipe that newer reference. Other code that reads instance still needs a look, to make sure it tolerates null.

A test should check four things. A rapid double tap on any single option starts only one next screen. On a device where WeChat Pay is reported as unsupported, all three buttons end up enabled after the message. Closing via the close button or Back finishes the activity without a manual onDestroy call. After destruction, instance is null, unless a newer SelectPay has replaced it, in which case that reference survives.